The task-location autocomplete mutation's response writer treats `enumeration` and `components` as lists with non-null entries. The schema lets individual entries be null. A response holding such an entry can't be written back out. The writer should accept null entries and preserve them.

Right now `toJson` in `TaskLocationDataAutocompleteMutation_ResponseAdapter` writes `enumeration` with `StringAdapter.list().nullable()`. That allows the whole list to be null but not a null string inside it. `components` has the same problem with `Component.obj().list().nullable()`. If the model carries a null entry, serialization either fails to type-check or breaks at runtime. I will compose the adapters with element-level nullability: `NullableStringAdapter` for the strings and `.nullable()` applied to `Component.obj()` before `.list()`. I won't drop nulls before writing, because that would silently change the data and the output would no longer match what `fromJson` read.

The read side of this adapter and the generated model field types probably need matching nullable-element types; I still need to check them. Sibling adapters like `TaskLocationDuplicateMutation` and `RelatedFieldDataAutocompleteMutation` are moving the same way, so I'll keep them consistent. A test should round-trip three cases: a null list, an empty list, and a list containing a null string or null component. The output must parse back to an equal value.